When a phone call becomes active, neither Bluetooth window manager, the tabbed one or the plain one, moves to the call page. Both receive the HFP call-state callback but only log it, so the user stays on the dial pad with the bottom bar still showing. The screen should switch to the call page and hide the bottom bar once per call, not on every state update. When the last call ends, it should return to the dial pad and connected view after a short delay rather than at once.

Today `onHfpCallStateChanged` in both `TabsWndManagerPresenter` and `BTWndManagerPresenter` does nothing beyond a `Trace.i` line. The presenters already have what a call needs: `showFragment`, `notifyCallStateChanged`, `onCallEnd`, a `mHandler` and a `MSG_ID_ON_CALL_END` message, and `mCurrentFragmentIndex` tracks the current page. The gap is that the HFP state callback never reaches them. The fix is to wire it up identically in both presenters rather than add a separate path in each.

I read the new state against a boundary. Values of 160 and up count as an active call, and lower values mean no active call. That threshold needs a check against the HFP state constants before I rely on it.

For an active state, I first cancel any pending `MSG_ID_ON_CALL_END`, so a call that starts during the return delay is not yanked away. I then show the call page only if `mCurrentFragmentIndex` is not already `CALL`, calling `notifyCallStateChanged(true)` before `showFragment`. The guard matters because one call produces several state changes, and without it the page and bottom-bar calls would repeat.

For a non-active state, I call `onCallEnd()` only when `mBTServiceManagerDP.getHfpCallCounts()` is below 1. That way, hanging up one of two calls does not leave the call page while the other is still live. I am assuming `onCallEnd` posts the delayed return through `MSG_ID_ON_CALL_END`, which the test timing expects; it still needs a look.

The test should run both presenters against the same stack. It first confirms that startup shows `DIAL_PAD` and `HFP_CONNECTED`. It then dials and has the far end answer, and asserts that `showPage(CALL, null)` and `hideOrDisableBottomBar()` each appear exactly twice, once per presenter. That count pins down the no-repeat guard. After a far-end hang-up, `showOrEnableBottomBar()` must not appear within the first 1000 ms but must appear by 2000 ms, along with `DIAL_PAD` and `HFP_CONNECTED` again. This fixes the delayed return without tying the test to an exact delay.